The feed and social data models, including SocialActivity, cannot be passed between Android screens or saved in a Bundle. Callers have to re-fetch the data or pass raw IDs. These models should travel through Intents, arguments and saved state intact, nested objects included.

SocialActivity is a plain Gson data class. It holds user and target IDs, timestamps, nullable per-action flags and a report reason. Social holds a SocialActivity-typed field, and the extras and SnsAccount types sit beside it, so making Social parcelable requires every type it nests to be parcelable too. Otherwise the parcelize plugin rejects the unsupported property types. I'm annotating SocialActivity with @Parcelize and implementing Parcelable rather than hand-writing writeToParcel and CREATOR. The generated code stays in step with the constructor as fields change. I'm not using Serializable, which is slower and reflective.

Gson can leave "non-null" String fields such as userId or targetId null, as the KDoc warns. The generated writer may fail on those, so this needs a check. The kotlin-parcelize plugin probably has to be applied in the module's build script. A round-trip test should pin down nullable Long and Boolean fields, plus the zero-valued timestamps.